Several Robolectric test classes each carry an identical private helper that starts a stub server on a free port and points the app's KENG_SERVER metadata at it. This duplication is error-prone and makes fixing the setup tedious. The setup should live once in the shared test host, so every test gets its own server the same way.

Today ProvincesTest, ExitTest, ExitScreenTest and MoreGameTest each hold their own static base field and a serve() method. The method grabs a free port by opening and closing a ServerSocket on port 0, starts StubServer there, and records the base URL. On every call it writes that URL into the KENG_SERVER metadata of the application's package info through the shadow package manager. The reason is spelled out in their comments: a shared port may be served by another run that ends meanwhile. Most of these classes already lean on host.AppHost for run(), so the natural home is a public static serve() and a public base there, not some new base class.

One thing changes with this. Base becomes one static field for everything in the test JVM, so a single stub server is started once and reused across classes, instead of one per class. The metadata, though, still has to be rewritten on each call, because each Robolectric test gets a fresh application. ExitScreenTest and MoreGameTest compare URLs against base, so they must read AppHost.base. The classes then drop their now-unused Application, ServerSocket and StubServer imports, and ProvincesTest imports host.AppHost. The existing tests pinning those URLs should keep passing as they are.